The loading/failure placeholder row in the fund-detail list ("获取数据中") can end up with zero height. This happens when the adapter is built before the list has been measured, so the message may not show at all. The placeholder should always fill a sensible height, whether or not the list has been measured yet.

The ZiJinListAdapter constructor seeds loadFailHeight from listView.getMeasuredHeight(). The comment treats -1 as the "not measured" value, and getView only calls getLoadFailHeight() when loadFailHeight == -1. But getMeasuredHeight() returns 0 before layout, not -1, so an adapter created early keeps 0. The placeholder TextView then gets LinearLayout.LayoutParams(-1, 0) and effectively disappears. I'll treat any value <= 0 as unmeasured and recompute from getLoadFailHeight(). That covers both 0 and the old -1 sentinel, so any code that sets the field back to -1 to force a remeasure probably still works. I'll also fix the constructor comment to say 0.

The same sentinel check appears in WoDeFengQiangListContentFragment, KS_DianBoCiShuJiLuContentFragment and both branches of MyBaseAdapter. They need the same change so the placeholders behave the same way. A test should build the adapter while the list's measured height is 0. It should then check that the loading row gets getLoadFailHeight()'s value and not 0, and that a positive measured height is kept as is.